Releasing the scroll thumb in the table's jump-scrolling pane makes the change listener fetch rows twice, and the first fetch probably uses a stale value from before the drag. Releasing the thumb should fetch rows exactly once, for the position where it was dropped.

In the setValueIsAdjusting override, super.setValueIsAdjusting(b) runs before the branch. So on release the adjusting flag is cleared first, and only then does super.setValue(_thumbValue) apply the dragged position, because the value is not set while dragging. Clearing the flag probably fires a change event while the model still holds the old value. The listener sees a settled state and fetches rows for the wrong position. Then setValue fires again and it fetches a second time. The existing comment says clearing first lets the listener see a settled value, but the order does the opposite.

The fix is to call super.setValueIsAdjusting(b) separately in each branch. On touch it still runs before fireThumbWillScroll. On release it runs after setValue, so the value changes while the flag is still set, which the listener probably ignores, and clearing the flag then triggers a single fetch at the settled value. If _thumbValue already equals the current value, setValue may fire nothing, and the flag clearing still gives the one fetch. A test should drag and release the thumb, then check that the listener fetches exactly once, at the released value.